The tests for the image helper class fill their uniform test images with the same nested loop pasted into several methods. In verwischenHaeltDieHelligkeit it fills a 5×5 grey image, and in transparentUndFarbraum it fills a 4×4 grey image. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state in one line which square, single-colour image it starts from, with no change to what the tests check.

Right now verwischenHaeltDieHelligkeit and transparentUndFarbraum each build a TYPE_INT_RGB BufferedImage and then loop over x and y, calling setRGB with one grey Color on every pixel. Only the side length and the colour differ. The production class is already folding its own repeated TYPE_CUSTOM ternary into a small private helper, and I want the test side tidied the same way. So I'm adding a private static helper in the test class, einfarbig(seite, farbe). It returns a square TYPE_INT_RGB image of that colour, and both tests call it.

Inside the helper I use createGraphics, setColor, fillRect over the whole square, and then dispose, instead of carrying the setRGB loop along. On an RGB image an opaque solid fill should give the same pixel values as setting each one, but that equivalence is worth a quick check. Everything after that stays untouched: the white centre pixel at (2, 2) before verwischen, and the transparent alpha check at (1, 1). The image type also stays TYPE_INT_RGB, so the tests still exercise that path and not TYPE_CUSTOM. No new assertions are needed. The existing ones have to keep passing unchanged, and that is what shows the helper builds the same input the loops did.